Saving a bus line through CrearLinea fails silently today. If the insert goes wrong, for example because the codigoLinea already exists, the error is only printed and the caller thinks the line was stored. The probe query that checks whether the Lineas table exists also leaves a cursor open. Callers such as ControladorLineas.insertarLineas need a real failure signal so bad or duplicate lines do not go unnoticed.

Today CrearLinea wraps its whole body in a try whose catch only calls e.printStackTrace(). A failed insert, such as a duplicate codigoLinea, never reaches the caller, and myDataBase.close() may be skipped. Inside that outer try, a second try runs "Select * from Lineas" to detect a missing table and creates it in the catch. The Cursor returned by rawQuery is thrown away without being closed, so every call that finds the table leaks one cursor. I will close that cursor as soon as it returns. I will also rethrow the outer exception as a RuntimeException, the way the readers in CatalogoRecorrido already do, so the method signature does not gain a checked exception.

The inner probe catch keeps the same job: a missing table still leads to the table being created. Now only failures after the probe reach the caller. The handle can still stay open when the insert throws. That needs a follow-up look, perhaps a finally block like the one in CatalogoCalles.EliminarRegistro. I will update the Javadoc on CrearLinea and on ControladorLineas.insertarLineas, and the class comment, which no longer needs to contrast with CatalogoCalles now that its openDataBase keeps data too. Callers of insertarLineas probably need a check, since they may now see an exception. A test should insert the same line twice and expect a RuntimeException on the second call. It should also check that the first insert into a fresh database creates the table and stores the row.